In the home grid, the bound-plates carousel sometimes shows nothing or stale cards after the item is rebound to a different pager view, for example after recycling or recreation. Each pager should always display the current list of bound cars and keep its indicator in step with it.

In the bind method, HomeBindPlatesItemView builds mBindPlatesPagerAdapter only the first time the field is null. It sets the click listener, attaches the adapter to viewPager and presumably wires up the indicator, and later binds just push the new tips and list into that same adapter. The delegate outlives any single view, though. When the grid hands it a freshly inflated or different ViewPager, the field is already set, so the new pager never gets an adapter and stays blank. That adapter was also built by getBindPlatesPagerAdapter around the old pager, so pushing data into it updates views that are no longer on screen.

I'll also rebuild the adapter whenever viewPager.getAdapter() is not the cached instance. Rebuilding on every bind would fix this too, but it would reset the page position and cause flicker. It would also throw away the "only push new state" behaviour for the common case where the same pager is bound again, so I'm keeping that path. The indicator is wired in that same block, so it gets re-pointed at the new pager as well, and the listener is reattached. Switching between two live pagers would rebuild each time, which is acceptable. A test should bind one pager twice and assert the adapter instance is unchanged. It should then bind a second pager and assert that it gets its own adapter, with the list and click listener in place.